The chat detail list adapter refers to voice-message audio states by string name, so a renamed or mistyped state compiles fine and only fails at runtime. It also carries dead code: a feedback response that is read and never used, and a JSON field that is read and thrown away. The Glide "full size" request is written as a raw integer, and the personal-page helper's parameter has a meaningless name. Clean these up so the state handling is checked at compile time and the code reads plainly. Nothing visible to users should change.

Every audio state in this adapter is looked up as audiostatus.valueOf("audio_ready"), valueOf("audio_loading") or valueOf("audio_playing"). That happens in resetAudioStatus, in onVoiceClick when a different row was playing, when the tapped message is idle, and when it is stopped, and in the bind code that picks the animated or idle icon. valueOf hands back the same enum singleton as the constant, so the == comparisons work today. The weakness is that the name sits in a string. If a constant is renamed, the compiler stays silent and valueOf throws IllegalArgumentException at the moment a voice message is bound or a user taps a voice bubble. The clock-agent adapter, which uses the same pattern, carries a comment warning about exactly this.

I'm replacing each lookup with a direct reference: audiostatus.audio_ready, audio_loading and audio_playing. Behaviour stays identical because the objects are the same. This also drops a string lookup on every bind. I considered keeping valueOf behind a helper, but that only moves the fragility somewhere else. The constants are the plain fix, and refactoring tools will follow them. The same pattern sits in the person-chat adapter and the clock-agent adapter, so those get the same treatment to keep the codebase consistent.

While I'm in the file I'm removing two dead reads. In the feedback onNext, the ChatDetailSendFeedBack is pulled out of response.getData() and never used. Only the code-0 check and the toast matter, so the local goes. In the relation-request parsing, jsonObject.optString("relationType") is called and its result discarded. optString has no side effects, so removing it cannot change anything. The actionResult and relationDesc reads, and the "1".equals(requestResult) branch, stay as they are.

The Glide request calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). The intent is "load at the original size", and Target.SIZE_ORIGINAL is the named constant for that. I expect it to hold the same value, so there is no functional change and the call now says what it means. I still need to check that Target is imported, and that it resolves to Glide's Target rather than some other class with that name. I'm also renaming openPersonalPage's parameter from str to userId, since it is written to the "id" extra. The "type" extra stays "0".

For edge cases, I need to keep every guard around these assignments exactly as it is. resetAudioStatus still requires position < getItems().size() and a non-null item. onVoiceClick still resets the previously playing row only when playingPosition != -1, it differs from position, and that item is non-null. In the bind path, loading and playing keep sharing the animated icon, and the cast of the playingIcon background to AnimationDrawable stays untouched. The fields of ChatDetailMessage and the enum itself don't change, so other callers are unaffected. Other files probably still use valueOf with state names, and a project-wide search would catch those.

Testing should pin down that behaviour did not move. Tapping an idle voice message should set that message to loading, record playingPosition and playingMsgId, and show the animated icon. Tapping it again should return it to ready, clear both fields and show the idle icon. Tapping a second message should reset the first row to ready. resetAudioStatus with a position past the list size should do nothing. Binding a message that is playing or loading should show the animated icon. Image messages should still load at the original size.